In the ad callback's rewarded-ad handling (mode 0), the local variable that holds the owner cast to `AdLoadCallback` is named `rendererCallback`. It has nothing to do with rendering. It is the load callback for a rewarded ad, carrying the activity and the slot index into `rewardedAds`. The misleading name makes the click-limit, reward-granting and slot-clearing logic harder to read and review. It invites confusion with actual rendering code. The variable should carry a name that matches its rewarded-ad role, and behaviour should stay exactly as it is.

In mode 0, three places in this class cast `owner` to `AdLoadCallback` and work through it. The first is the click handling. It resets `adDecideClick` and `adDecideTime` when more than 86400400 ms have passed since `adDecideTime`. It increments the click count and calls `gameScene.onClickLimitReached()` once the count exceeds 5, then resets both fields. It writes the count to the "AdLimit" preferences, and writes the time when the count is 0 or stamps it when the count is 1. The second is `onAdDismissed`. It grants `onRewardEarned()` if `rewardEarned` is set, clearing the flag first, and otherwise calls `onRewardSkipped()`. It then nulls `rewardedAds[index]`. The third is `onAdShown`, which nulls the same slot right away.

All three name that cast result `rendererCallback`. That is simply the wrong word. Everything reached through it concerns rewarded ads: the `rewardedAds` array, the `index` into it, the `rewardEarned` flag, and the reward and click-limit hooks on the game scene. Anyone reading the code would reasonably look for a renderer relationship that doesn't exist. The fix is to call it `rewardedCallback` everywhere it appears in these case blocks.

I keep this a local rename rather than touching the `AdLoadCallback` type, the `owner` field, or the `mode` switch. The confusion comes entirely from the local name. Renaming the class or restructuring the mode dispatch would widen the change for no readability gain here. The `default` branches stay as they are, since they handle other modes and don't use this variable. Any other place that names an `AdLoadCallback` as a renderer probably deserves the same treatment and still needs a look, but I won't assume what is there.

The risk in a rename like this is mechanical. I have to catch every occurrence inside each case block, including ones split across lines such as the `activity.adDecideTime` read in the elapsed-time check and the `activity.getSharedPreferences` call. I also need to make sure no other variable called `rewardedCallback` is already in scope and would shadow it or clash. Each use is confined to its own braced `case 0` block, so the three declarations don't interfere with one another. None of the logic should move. That includes the order of clearing `rewardEarned` before calling `onRewardEarned()`, the `> 5` comparison, the `86400400L` threshold, and the conditions that decide when `decideTime` is written. The explanatory comments already describe rewarded-ad behaviour and need no edits.

Because nothing observable should change, the compiler does most of the verification. Any missed occurrence of the old name fails to compile, because the old local no longer exists.

A test, if one exists or is added, should pin the existing behaviour so the rename is provably neutral. The sixth click in a window calls `onClickLimitReached()` exactly once and leaves the count and time at 0 in memory and in preferences. The first click of a window stores a nonzero `decideTime`. Dismissal with `rewardEarned` set calls `onRewardEarned()` once and clears the flag, while dismissal without it calls `onRewardSkipped()`. Both `onAdShown` and `onAdDismissed` leave `rewardedAds[index]` null.